The view binding classes look up child views through ViewBindings.a(id, rootView). The helper's name is unclear, and its argument order differs from what readers expect. Every required-view lookup in the binding classes should go through the descriptively named ViewBindings.findChildViewById(rootView, id) instead. This makes the bind code readable and consistent. The null checks and missing-view failures must stay as they are.

Right now ItemPosmRecordBinding.bind looks up four text views in order: tv_cmpt_action, tv_cmpt_apply_id, tv_cmpt_apply_time and tv_cmpt_retailer_name. Each one goes through ViewBindings.a(id, rootView) and is cast to AppCompatTextView. The code sets id before each lookup, and if the result is null it breaks out of the missingId block, so the failure path can name the view that is missing. The only problem is the helper's name and its (id, view) argument order. A reader cannot tell what a() does without opening it. The same call shape appears in many other binding classes that change along with this one, including ItemApprovalTagsBinding, ItemTncScanBinding and ActWeekVisitDaysDetailBinding.

I switch each call to findChildViewById(rootView, id), with the root view first. I leave the casts, the id assignments, the null checks and the break statements as they are, so the order of lookups and the missing-view reporting do not change. I don't wrap the old name in a local helper, because that would keep the unclear call spread across files. Other callers of a() still need a search so that none are left behind. A test should bind an inflated layout with all four views present and get non-null fields. It should also remove one view and check that the exception names that view's id.